Logging in with HTTP Basic credentials misbehaves. A password containing a colon is rejected even when correct, and the lookup does not actually match on the username together with the password. Login should accept exactly the right username and password pair, and nothing else.

The token handler decodes the Basic header and splits it with the regex "(.*):(.*)". The first group is greedy, so it runs to the last colon. A credential like "lee:pa:ss" becomes username "lee:pa" and password "ss", and a valid login fails. Usernames probably never contain colons, which is also how the Basic scheme splits the pair. So I make the first group lazy, "(.*?)", to split at the first colon and leave the rest, colons included, as the password.

The criteria query calls query.where twice. Each where call replaces the earlier restriction rather than adding to it. That means only the password comparison applies, and the username is never checked. I pass both equal predicates in one where call, which joins them with AND. An explicit cb.and would also work, but this is simpler.

Tests should cover two cases. One logs in with a password containing a colon. The other sends a username that doesn't exist and expects a 401.